The push handler chain in CommandRegistry is built from handler classes whose names (TickHandler, Tick2Handler, PriceHandler, PriceBookHandler, Ticke1mHandler) do not say which push each one serves. That makes the chain hard to read and maintain. The chain should use handler classes named for the push they process, with the same slot numbers and the same order.

Right now CommandRegistry makes a QuoteDataHandler at slot 0. It then makes TickHandler, Tick2Handler, PriceHandler, PriceBookHandler and Ticke1mHandler at slots 1 to 5, TickRestoreHandler at 6 and ClearHandler at 7, and links them into a chain. The generic names hide what each link handles. I'm switching to handlers named for their push: IntradayChartPushHandler2 at 1, IntradayChartPushHandler at 2, BidAskPushHandler at 3, PriceBookPushHandler at 4 and FiveDayChartPushHandler at 5. The local variable names and the type numbers stay as they are, so the chain wiring further down needs no change. ClearHandler becomes a proper class in app.quote.chart. It forwards any other type to next and clears the tick, L2, Et and restore caches plus both param caches.

One coupling needs fixing. PriceAscComparator's constructor takes a BidAskPushHandler, so I'm widening it to accept ChainedHandler, which lets any handler in the chain construct it. I should still check every other reference to the old handler class names. A test should confirm that each type number from 0 to 7 reaches the intended handler, and that a clear push empties every cache.